The loop that reads TimedTextEntity rows from the cursor declares and assigns separate temporary variables for the id and the time. These values are read once and used once, so the loop reads noisily. It should be tightened so it is easier to read, with exactly the same behavior.

Inside the while loop over _cursor, each row creates a TimedTextEntity in two statements. The int id and the long time are each held in a final temporary that exists only to be handed to setId and setTheTime. That ceremony adds nothing. I want to declare and construct _item in one statement, and pass _cursor.getInt(_cursorIndexOfId) and _cursor.getLong(_cursorIndexOfTheTime) straight to the setters.

I am leaving the_text handling as it is. It needs the isNull branch so that a NULL column stays null, as the comment there says, so a temporary is still useful for that one. The call order per row does not change: id, then text, then time, then add to _result. The result list and the empty-table case are also unaffected. Nothing outside this method should need to change. Any existing query test should still pass unchanged, and it should cover a row with a NULL the_text and a row with a large time value to confirm the values round-trip.